The shared null-check and comparison helper is called `Preconditions`. That name suggests general argument validation, but the class only checks nulls and compares values. Callers like `CipherSuite`, `AppModule`, `ArrayUtils` and `BufferUtils` should refer to a clearly named null-check helper. The project's own constructor-marker type should give way to Kotlin's standard `DefaultConstructorMarker`. This makes the code easier to read and avoids confusion with similarly named library classes. Behaviour, including exception messages, should not change.

Today `CipherSuite` relies on `Preconditions` in three ways. It calls `checkParameterNotNull` for the comparator's two arguments and for `forName`'s `javaName`. It calls `checkNotNullFormatted` on the substring built when a name's prefix is swapped. It calls `Preconditions.compare` to order two differing characters in `NAME_COMPARATOR`, which compares from index 4 onward. I'm moving every caller to a helper named for what it does. Its char/int comparison becomes `compareInts`, because a bare `compare` tells the reader nothing. The `Preconditions` type is used across many files, so every call site must move in the same step, or the build breaks. Activities like `BarcodeCaptureActivity` also import it explicitly and need their imports updated.

I'm also replacing the project's `ConstructorMarker`/`DefaultConstructorMarker` types with `kotlin.jvm.internal.DefaultConstructorMarker`, for example in `AppModule.Companion`. `CipherSuite` probably refers to the marker in its own companion. Before, that reference resolved within the package, so it now needs an explicit import. After that, the local marker class can probably go, once I confirm nothing else uses it.

The main risk is a quiet change in semantics. `compareInts` receives chars widened to int, so it must return a negative value exactly when the first is smaller, or the comparator's -1/1 result flips. The null checks must still throw with the same `StringTable` messages. Tests should check that `NAME_COMPARATOR` ignores the first four characters and orders by the first differing character after them. They should also check that `forName` returns the cached instance for a repeated name, and that a null argument still raises the expected exception.